The small Rx helper classes passed to subscribe, filter and map in the search-point screen have names like SearchPointVoidAction or SearchPointTipMapper. These names describe the signature, not the job. A tip filter is even called a "Mapper". Readers have to open each class to learn what it does. Rename them after their purpose so the pipelines read clearly.

In SearchPointFragment, the clear button's clicks go to SearchPointVoidAction and the search box's text changes go to SearchPointInputAction. The tip-reply pipeline filters with SearchPointTipMapper, maps with SearchPointTipNameMapper and hands the list to SearchPointListAction. Each name tells me only the fragment and the type involved. SearchPointTipMapper is really a Func1 used as a filter, which misleads anyone reading the chain. The delegating classes call fragment methods such as clearSearchText, onSearchTextChanged, hasPoint, toSearchTip and updateTips. I name each helper after its purpose: ClearClickAction, SearchTextChangeAction, HasPointFilter, ToSearchTipMapper and UpdateTipsAction. The same naming scheme applies to FishingPointFragment and SettingFragment.

This is a pure rename. Behaviour must not change. Tips are still applied only when code is 1000 and replyKeyword equals keyword, and the loading view is still hidden for every reply. The new classes have to take over the old ones' exact delegation and casts. The old classes should be deleted, and a search should confirm nothing else still references them. A compile plus a quick check that typing, clearing and selecting tips still work is enough.